The notification service no longer builds against the rest of the SDK. It enqueues follow-up work through an unclear one-letter helper on JobIntentService. It also calls utility, storage-filter and channel-manager members whose names and signatures have since changed. Work should go through the SDK's own job service so that every entry point queues it the same way. The service should use the current date formatter, expiry filter, time source, image sizing and active-channel lookup. The received-event reporting helper should not be exposed outside the module. This matters because drip pushes, carousel frames and stored notifications all run through this service.

Today the service re-enqueues itself in two places with JobIntentService.b(context, intent). The first is after a drip notification is shown, with action "QG". The second is when a carousel position changes, with action "displayCorrespondingFrame". The name says nothing about the job id or queue it uses. The receiver, the interception activity, the Firebase service and PushBooster make the same call. I am adding an abstract AiquaJobIntentService in androidx.core.app. It routes onHandleWork to c(intent) and offers a static enqueueWork(context, intent). That helper passes intent.getComponent() and one fixed JOB_ID to AndroidX's enqueueWork. Every caller switches to it, this service included.

I am not keeping a local wrapper around the old call. One shared helper keeps the job id in one place, so all producers land on the same queue. The catch is that enqueueWork reads the component from the intent. Every intent must be explicit, and each one in this file is built with NotificationJobIntentService::class.java, so that holds. I still need to check the callers I cannot trace from here.

The other edits follow APIs that have been renamed or reshaped. The stored-notification timestamp now uses NotificationStorageFilter.dateFormat. It stays inside the synchronized block on the NotificationStorageFilter class, because the comment says the formatter is shared. Pruning stored notifications now calls filterUnexpired with SdkUtils.currentTimeSeconds(). The expiry values in stored payloads must be compared in seconds, not whatever unit currentTime() returned. That needs a look, or unexpired items could be dropped or kept wrongly. The debug log of the current time moves to the same source.

For the channel check I use getActiveChannels() instead of channels(). If a channel missing from that map is skipped, processing still stops with the existing "Message processing completed" log. I should confirm that "active" does not leave out channels the user merely muted. For resized big images, getScaledBitmap now takes SdkUtils.getDefaultAspectRatio(context) instead of the screen width. Before relying on it, I need to check that getScaledBitmap's third parameter now means an aspect ratio. A width passed where a ratio is expected, or the other way round, would give badly scaled images.

recordReceived becomes internal. It is only a helper of this service, so callers outside the module should not reach it. Any Java caller would see a mangled name, so I need to look for those. In the event it logs, in_blackout_window and expired now come from DeliveryDecision.label, not isTriggered. The value sent changes from a boolean to whatever label holds. Whoever reads notification_received events should know about that. device_time is still currentTime / 1000 from the value the caller passes in, so it is unaffected.

Tests should pin down several things. A "QG" drip and a carousel position change each enqueue an explicit intent for NotificationJobIntentService, with the expected extras, under the shared job id. Stored notifications whose expiry has passed, measured in seconds, are filtered out before the new payload is appended, and only while the array is below maxStored. The notification_received event carries the label values for both decisions. A payload whose channel id is not among the active channels produces no notification.